Login can get stuck in three ways. When an account of type 0 or 4 logs in, the login button stays disabled, so the user cannot try again. When the nickname or avatar path has spaces, Chinese characters or other special characters, the chat token request is malformed. When a third-party login response fails to parse, nothing happens: the progress dialog stays up and there is no feedback. Login should recover cleanly in all three cases.

In the login success handler, the user is serialized into PreferenceUtil under "jsonUser". Then, for user.getType() of 0 or 4, the handler returns early. The button menter_login was probably disabled when the request started, and this early return never turns it back on, so those users are left with a dead button. I'll call menter_login.setEnabled(true) just before that return. The other paths that re-enable it still need a look, so that I don't re-enable it twice in a way that matters. The chat token call builds its URL by plain string concatenation. Raw nicknames and the full portrait URL go into the query as-is, so characters like spaces, "&", "?" or non-ASCII text break the parameters. Putting Uri.encode around both values fixes this without rewriting the HttpGet call to use the params map, which would mean checking how that helper merges query strings. The logged URL keeps the raw values, and that's fine.

In the third-party login path, a JSONException is only printed. The dialog stays open and the stored "the_third_part_login_id" keeps a value that may be stale. In the catch I'll dismiss the dialog, show a "登录失败" toast, and clear that id so the next attempt starts clean. Tests should check three things: a type 4 login leaves the button enabled, a nickname like "a b&c" reaches the server intact, and a malformed third-party response closes the dialog and empties the stored id.